The avatar upload test in the personal-info tests keeps its own hand-written loop that advances the main looper and polls for the "修改成功" toast. Other tests need the same wait-while-the-clock-moves behaviour. Tests should share one such wait so timeouts and stepping behave alike everywhere.

Today `uploaded()` loops until `ShadowToast.getTextOfLatestToast()` equals "修改成功". Each round it asserts it is still within 20000 ms of wall-clock time, idles the main looper for 100 ms of virtual time, and sleeps 20 ms. The clock has to move because the upload reports its progress with a delay, so a plain idle would never reach the toast. The shared test base already has a wait that takes only a condition. That one does not move the looper's clock, so it cannot replace this loop as is. I'm adding a `waitFor(condition, step)` overload to `ShopTestBase`. It idles the main looper by `step`, checks the condition, and fails with "timed out waiting" after the same 20000 ms.

One small difference: the old loop checked the condition before its first idle. The new one idles once first. That should not matter here, because the toast only appears after the upload. This test should then call `waitFor` with a 100 ms step. Other screen tests, such as `ShakeTest` and the new `FrameTest`, can use the same helpers and the base's activity teardown instead of their own. The test still has to pin down that the upload ends with that toast.